On the weight edit screen, when saving a weight fails (for example, the server can't be reached), the app still reports the earlier save's result as if this save had succeeded. A failed save should show no success status.

Right now, in the background save in WeightEditActivity, a successful call replaces GetResponceArray with the parser's result from getWeighMeModelParse. In the catch block, though, the code calls addAll with an empty ArrayList, and that changes nothing. So after a failure the list still holds whatever the previous save put there. Whatever reads that list afterwards then shows the old status again, and a failed save looks like it went through.

The fix is to give the exception path a fresh empty ArrayList<String[]> instead of appending nothing. That matches the success path, which also replaces the list. I could clear the list in place instead, but the success path swaps in a new object anyway, so replacing it is the consistent choice. I'll correct the comment, which currently describes keeping the old contents.

The test should do a good save, then point clinic.service.url at an unreachable address, save again, wait for the progress dialog to close, and assert that no status message appears.